Two problems show up when account data responses arrive. When a response comes back with no columns, the empty-state handling (caching the placeholder, switching the table to its empty state, notifying listeners) runs on whatever thread delivered the response, not the UI thread, which risks inconsistent table state. Also, when the first column's header is itself a "Total" column, a later header that contains "Total" steals the selection. The first Total column should stay selected, wherever it sits.

In the empty-columns branch, the code logs the error and builds an empty holder with `AccountRowsCache.createEmptyForEmptyResponse`. It then calls `m_rowsCache.put`, and if that succeeds it sets `ListState.EMPTY`, fires `fireTableChanged` and notifies the change listeners. All of this happens inline in the response handler, which probably runs off the UI thread. Firing table model events from there is unsafe for Swing-style models. I'll wrap the put and everything it gates in `m_model.runInUIThread`, keeping the `return` outside the lambda so the method still exits right away. The put goes inside too, so cache mutation and UI updates stay ordered together. I still need to check whether the non-empty path has the same threading problem. That is a separate question.

The Total selection loop skips a column once `rowsHolder.currentColumn() != 0`. That guard can't tell "nothing selected yet" apart from "the Total at index 0 was selected". If headers are "Total", "A", "B Total", index 0 matches and leaves the selection at 0, then "B Total" matches and moves the selection to index 2. The existing comment says a Total at index 0 needs no change, and that is what makes the bug easy to miss. A local `totalSelected` flag, set whenever a match is applied and checked next to the currentColumn guard, fixes this without changing what column 0 means. The `m_skipResetToTotal` early continue and a carried-over `prevRowsHolder` column keep working as before.

Tests should cover: a Total at index 0 with a later "X Total" keeps index 0; "A", "Total", "B Total" still picks index 1; and an empty response updates the list state and listeners on the UI thread.